Several listener and callback constructors in the device and do-not-disturb code take parameters named str, str2 and i. Callers cannot tell which string is the MAC address and which is the IMEI. Some constructors expect these in opposite orders, so mixing them up is easy. The parameters should have descriptive names, with no change in behaviour.

DeviceDisconnectListener's constructor takes a DeviceFragment plus two strings called str and str2. It stores str as macAddress and str2 as deviceImei. Its doc comment explains this in terms of those opaque names and warns that the posted runnable takes the two values in reverse order. DeviceRefreshRunnable does take the IMEI first and the MAC second, so positional names hide a real ordering trap. I am renaming the parameters to macAddress and deviceImei. I am also updating the comment to refer to those names. Field assignments and argument order stay exactly as they are.

A pure rename is enough because the fields are already named correctly. Reordering parameters to make them consistent would touch every caller and could bring in the very swap I want to avoid. The same renaming applies to DeviceReconnectListener, DeviceRefreshRunnable and DoNotDisturbSaveCallback (requestCode, code, errorMsg). There is nothing new to test. Existing tests should still show that the MAC and IMEI reach the right fields.